The browser's shared page UI no longer lines up with the shared code it depends on. The reader-mode flag, the helper that supplies the video-history database, the view-visibility helper and the app config field have all moved or been renamed, so the page view class does not build. The built-in about/home page should also be addressed by the app's brand name rather than its app id. The page UI needs to work against the current shared code: bars stay hidden while reading transcoded novels, video history keeps loading, and the home page opens the brand's about page.

The base page view class reads a handful of shared pieces. It builds `homeUrl` from a fixed prefix plus `AppConfig.appId` and ".html". In its setup it takes a `SQLiteDatabase` from `VideoDatabaseHolder.getInstance().getDatabase()` and wraps it in a `VideoHistoryStore`. It checks `FictionConfig.novelMode` in several places: `animateBottomBarIn`, `onShowHideAnimation`, `showTopBar`, `showBottomBar`, and the configuration-change path that forwards the new configuration to the current tab's video controller. The ad-block bottom panel uses `ViewUtils.setViewVisibility`. Those names have moved in the shared code, so this class has to follow.

The reader-mode check is now `TranscodeFlags.readerMode`, and the video-history database is reached through `AdBlockDbHelper`, which `PhoneBrowserUi` also imports in place of the old holder. The visibility helper is now `ViewUtils.setVisibility`, and `SettingAdActivity` uses it with the same two arguments. I want each call site to keep its meaning. In reader mode the top bar stays down, the bottom bar stays hidden, the show/hide animation is skipped and configuration changes still reach the video controller. The conditions keep their exact shape, only with the new flag. The home page should point at the brand's about page, so the path segment becomes `AppConfig.brandName`. This is the one place where the behavior changes and not just the name.

I could add a thin compatibility layer that keeps the old names working. I prefer to move straight to the current names. A shim would leave two ways to ask whether reader mode is on, and one could drift from the other. `PhoneBrowserUi` and `SettingAdActivity` are already being updated to the new names, so this base class should not be the one file on the old API. `SettingAdActivity` also moves from `getWritableDatabase()` to `getDatabase()` on the same helper, so `getDatabase()` looks like the intended entry point.

The database swap needs the most care. The video history now opens on whatever database `AdBlockDbHelper` hands out. I still need to confirm that this database carries the tables `VideoHistoryStore` expects, or that the store creates them. If not, video history lookups will fail at runtime rather than at build time. `SettingAdActivity` treats a null database as possible and guards against it. The construction here passes the result straight into `VideoHistoryStore` without a check, and that is worth a look on its own. For `brandName`, I should check that it is always set and is a valid path segment. An empty value would produce a broken home URL.

Outside this class, any other reader of `FictionConfig.novelMode` or `VideoDatabaseHolder`, and any caller of `setViewVisibility`, has to be moved too, or the build stays broken. `MyJzvdStd` and `PhoneBrowserUi` already follow the renamed APIs. The subclasses of this page view probably do not touch these names directly, but a search should confirm it. `homeUrl` is private, so its new value only matters where this class compares against it or loads it.

Tests should fix these behaviors. With `TranscodeFlags.readerMode` on, `showTopBar` and `showBottomBar` leave the bars alone, `onShowHideAnimation` returns at once, and `animateBottomBarIn` does not animate. With it off, the bars show as before. `homeUrl` should end in the brand name followed by ".html". The page view should set up and create a working `VideoHistoryStore` when `AdBlockDbHelper` returns a database. Showing the ad-block panel should make its container visible and add the bottom view.